In InputDialog, the two submit paths pass the trimmed input to editListener.onSubmit through a local variable named `str`. That name says nothing about what the value is, which makes these handlers harder to read. Rename it to something descriptive. Behaviour must not change.

There are two places in InputDialog where the user submits input. Each one hides the keyboard with KeyboardUtils.hideKeyboard. Then, if editListener is set and editText.getText() is not null, it trims the text into a local called `str` and calls onSubmit with that value, the dialog itself (InputDialog.this) and leftCount. The first path carries a comment: it does not dismiss the dialog, and the listener gets the dialog so it can dismiss it itself. The local's name, `str`, only restates its type. Renaming it to `text` says what the value actually is.

This is a pure rename of a local in both blocks. The null check, the trim, the argument order and the comment all stay exactly as they are, so callers and listeners see no difference. The variable is scoped to each block, so nothing else in the class or the project refers to it. No new test is needed. Any existing submit test should still get the same trimmed string, dialog and leftCount.